The search-tracking class still reaches its snake-case formatting through the old TextFormatUtils holder and imports UserSession from app.session. The rest of the analytics code now calls the formatting helpers as package-level functions in app.ui.util, and UserSession is imported from the session package. This class should be brought in line with that so the project stays consistent and probably keeps building. Every analytics value it sends for search filters, placeholders, defaults and ranges must come out exactly as it does today.

SearchTracker builds Firebase-style event bundles for search filters. Most text values pass through TextFormatUtils.toSnakeCase before they go into the bundle. That covers the "id | name" label for a matched filter value, the placeholder or default fallback when nothing is selected, the child-value lookup, and the min-max range string. One path is different on purpose. The comment says it writes the snake-cased name without the "id | " prefix, and a missing selection writes defaultValue as given, with no snake-casing. The class also imports UserSession from app.session.

The need comes from the move to package-level helpers. The sibling analytics classes now import toSnakeCase, removeWhitespace and replaceAmpersand straight from app.ui.util and drop the TextFormatUtils qualifier. This class still goes through the holder and the old UserSession package. Once the holder and the old path are gone it will probably stop compiling, and until then it is out of step with the other trackers.

I could keep a thin TextFormatUtils object that delegates to the new functions, or alias the import, as one sibling file does with ParameterFormatter. Either would shrink the edit here but keep the old name alive, and the aim is to retire it. So I'll import toSnakeCase directly and call it unqualified, the same way AdViewAnalytics and AnalyticsTracker now do. The UserSession import just points to session.UserSession. I won't touch any logic, so each call site stays the same apart from the receiver.

The edge cases are about keeping behaviour the same, not about the format. The path that writes defaultValue raw must stay raw. It would be easy to "fix" it into a toSnakeCase call along with everything else, but that would change what gets sent. The range value wraps the whole "min-max" string in one snake-case call, with the raw range parts used when a lookup misses, and that stays one call. I also need to check two things. First, the top-level toSnakeCase must accept the same nullability as the old method, since filterValue.name and filter.placeholder go in directly. Second, SearchTracker or its companion must not declare a member named toSnakeCase, because a member would shadow the import and quietly change which function runs.

Other places need the same treatment. Any other file still importing TextFormatUtils or app.session.UserSession has to follow. The two sibling trackers are being moved in the same way, but the rest of the project still needs a search for both old names before the holder can go. Nothing else in this file should need a change.

Tests should pin the exact strings this class writes. For a matched filter value, it writes the id, then " | ", then the snake-cased name. A missing selection with a blank placeholder writes the snake-cased default. A missing selection with a non-blank placeholder writes the snake-cased placeholder. In the no-prefix variant, a missing selection with a blank placeholder writes defaultValue untouched. The range path covers both a resolved lookup and a miss, where the raw range parts come through snake-cased together. If the new helper produces the same output as the old one, these tests should pass the same before and after the move.